The click listener that opens the invite-member screen from the camera lock's share menu is named InviteMemberClickListener2. The trailing "2" says nothing about its purpose. It should get a descriptive name tied to the camera lock, and behavior must stay the same.

In CameraLockMainFragment, the share menu's "share videolock" item is built with a listener named InviteMemberClickListener2. That class holds the owning fragment and opens the invite-member flow. The numeric suffix hides the fact that it is bound to CameraLockMainFragment. It probably exists only to avoid a clash with another invite listener, so readers have to open the class to learn what it does. I am renaming it to CameraLockInviteMemberClickListener, which names both its owner and its action. The renamed class is not folded into a shared generic listener, because its constructor takes CameraLockMainFragment specifically.

Only the class name, its constructor and this one construction site change. The menu order, the string resources, TemporaryKeyClickListener and the BottomMenuDialog setup stay untouched. I still need to search the project for any other reference to InviteMemberClickListener2, such as other fragments or manifest/proguard keep rules, so that nothing is left dangling. This is a pure rename, so no new tests are needed. It is enough that the build compiles and that tapping the share item still opens the invite-member screen.